Opening a place's details screen does not work. The intent built for it targets the fragment class rather than an activity, and it carries no reference to the business. Launching it should show the details screen for the business that was selected.

Right now `PlaceDetailsFragment.createIntent` builds an `Intent` aimed at `PlaceDetailsFragment.class`. A fragment is not an activity, so `startActivity` with that intent probably fails to find a matching component. The intent also ignores `bId`, so even a working launch would not know which business to show. The fix is to point it at the hosting `PlaceDetailsFragmentActivity` and put the business URI on the intent's data, built from `BusinessHelper.createUri(bId.getItemId())`. `ItemDetailsFragment.createIntent`, which already targets its activity, gets the same data URI at the same time, but it builds its URI through `DDProvider.BusinessTable.buildItemUri` instead.

Some things still need a look. The activity must be declared in the manifest. The activity, or the fragment through its arguments, has to read the data URI back out. A null `bId` would now throw. A test should confirm that the intent's component is the activity and that its data equals the URI for the given item id.